On the attendance confirmation screen, the coloured dots next to the attendance rule groups (late, early, absent) show the wrong colours. One colour leaks onto other rows, and onto other places that use the same dot. A row whose name matches none of the three keeps whatever colour its recycled view last had. Each dot should show its own group's colour, and unmatched rows should show the layout's default dot.

In convert, MyAttenanceRuleAdapter casts textView01's background to GradientDrawable and calls setColor on it whenever the item name matches one of the localized strings attendance_later_times, attendance_early_times or attendance_not_times. Drawables loaded from the same resource share their constant state, so setColor on one row's background changes the colour of every dot that came from that resource. The last colour set wins everywhere. There is also a second problem. BaseQuickAdapter recycles views, so a row whose name matches none of the three keeps the tint from its previous binding. The existing comment says unmatched names keep the layout's colour, but that only holds while no dot from that resource has been coloured.

I'll call mutate() before each cast so every row gets its own state. For the unmatched case, mutate alone isn't enough, because the recycled view still carries its old colour. Resetting it with setBackgroundResource(R.drawable.attendance_dot) restores the layout's default without me hard-coding that colour, though I still need to check that this is the drawable the layout uses. The cast still needs a GradientDrawable background, and the comment should say so and also explain the mutate. A test should read each group's tv_circle_01 colour and check that the late, early and absent groups show 0xFF3B78EF, 0xFF6AB83F and 0xFFE95D55 at the same time.